The device-unbind test bypasses the family-member picker. Its comment claims the picker's confirm button is missing from the layout, so the test fabricates the result intent itself. It should instead pick a member and confirm the way a user does, then hand the picker's real result back to the details page. This way the confirm path and the result it produces are actually tested.

Right now DeviceUnbindJobTest opens FamilyMemberChoiceActivity and waits for its adapter to fill. It then takes the single member from mAdapter.data and builds an Intent with the "familyInfo" extra itself, which it passes to the details activity as RESULT_OK. That means nothing checks what the picker actually returns. The comment says btn_confirm in the navbar's end view is missing, but the confirm button is reachable through choice.mDatabind.navbar.getEndView(), so the workaround isn't needed.

Instead, I'll fire the adapter's item click listener at position 0 to select the member, then tap btn_confirm with JobTestSupport.tap. I'll assert that the picker is finishing, then forward shadowOf(choice).resultCode and resultIntent to the details page. That way the test depends on the picker's own result code and extra key rather than on values it hard-codes. The existing checks stay as they are: the server's user_id becomes 501 and tvFamilyMember reads "Dad (父亲)". No other code needs to change, although View and R probably need imports if they aren't already there.